The title bar scroll listener in the article details screen keeps a leftover local alias to the activity just to compute the scroll ratio. This makes a simple calculation harder to read. The behaviour should stay exactly the same. The code should read as plainly as the lines around it.

On every scroll, onScrolled adds dy to the activity's scrollDistance. It then copies this.activity into a local articleDetailsActivity and uses that alias to set scrollRatio to scrollDistance divided by headerHeight. It also mixes in a direct this.activity.headerHeight read. The alias points to the same object, so it does nothing except make the line inconsistent with the rest of the method. Every other access, including the scrollRatio > 0.2f check that follows, goes through this.activity. I'll drop the local and write the assignment through this.activity. I won't introduce a different helper or a cached field. The arithmetic, its operand types and the 0.2f threshold stay unchanged, so the title bar still turns white past that point.

This matches the tidy-up in the sibling listeners, which drop redundant casts and boxing. No behaviour changes, so no new test is needed. An existing check that scrolling past the threshold changes the title bar should still pass.